Each activity's intent factory spells out its own "school.qw.…" action string inline, and callers scattered across the app repeat those literals. A typo or a manifest rename silently breaks navigation. The wanted outcome is that every action string lives in one shared place and each factory, including PlayLessonsVideo's, uses it.

PlayLessonsVideo.newInstance builds its intent from the hard-coded action "school.qw.playlessonsvideo" and then packs LESSONSID and LESSONSVID into a bundle. The target gets resolved by whatever activity declares that action in the manifest, so the string has to match exactly. With the same literal style repeated in every screen, and sometimes in other classes that open that screen, drift is easy. I'm moving the action strings into a shared constants holder in the utils package, ActivityIntentCon. Here I import it and reference its PLAYLESSONSVIDEOACTIVITY constant. The bundle contents stay the same.

I could switch to explicit component intents instead. But that would change how activities resolve, and the manifest intent-filters probably still need to stay. So this keeps behaviour and only centralises the names. The constant must carry the same "school.qw.playlessonsvideo" value, or the intent stops resolving. I still need to check the constant's value and the manifest entry. A test should confirm the returned intent's action and that both extras survive.